Local variable names for SharedPreferences editors and similar temporaries are inconsistent and unclear across the app: editor1, qd, cd, quoteid_day, todays_Quote, l, n, id_1. The same concept should read the same everywhere, so that the preference hand-offs between screens are easy to follow and maintain, with no change in behaviour.

In the quote notification receiver, the editor that stores "Qid" is called editor1, although there is only one editor in that scope. Elsewhere the same kind of object goes by qd, cd or quoteid_day, and a preferences handle is called todays_Quote even where it has nothing to do with today's quote. This makes it harder to trace which screen writes "Qid", "Cid" or "Category" and which reads them. I am renaming for clarity only: editors become editor, and preferences handles become preferences. Other files get descriptive names such as suffix, chars, adLayout, progressValue and quote_id.

Behaviour has to stay identical. The keys, the values and the synchronous commit calls remain untouched, so the notification still records Quote_id under "Qid" before the notification is posted. Because not every rename is scoped to a single method (l and n are fields), I need to check that no new name shadows or collides with a field. Beyond that, the main check is that everything compiles. A test would only confirm that "Qid" still holds the id of the last notified quote.